Several UI job tests pause for a second after the first screen appears, and each pause carries a comment saying the splash may navigate twice "(see the report)". No such report goes with the tests, so the reference sends readers looking for something they cannot find and reads like leftover context from elsewhere. The comments should stand on their own, keeping the explanation that the splash can navigate twice and the test waits for it to settle. They should read the same way in every test file that has this pause. Test behaviour must not change.

In SectionRouterTest, four tests start the device and wait up to 20 seconds for the first screen: HajOmraActivity in the umrah, dashboard and umrah-list tests, and MainActivity showing "الصحة" in the logged-in one. Each then calls device.waitSeconds(1) before tapping anything. The inline comment gives the reason, that the splash may navigate twice and the test lets it settle. It also points to "(see the report)", and nothing in the test code or its surroundings tells a reader which report that is. The comment is useful without the pointer and misleading with it, so I am dropping only the parenthetical and keeping the rest word for word.

I could make the comment longer and explain the double navigation right there. I do not know the exact cause with enough certainty to write it down, and repeating a long explanation at every call site would drift over time. A short, consistent comment is better. The same sentence appears in MainIconsTest, SoundPlaybackTest and two places in SectionListsTest, so I am changing those too, and probably other tests as well. I will search the whole test tree for "see the report" so no copy is missed and every copy ends up with identical wording.

This touches only comments. The waitSeconds(1) call, the waitFor timeouts, the asserts and the seen() messages all stay exactly as they are. No new test is needed. The useful check is that the suite still compiles and behaves the same, and that a search for the old phrase finds nothing afterwards.